The test for the "my group chats" screen only checks the case where a room has already been joined from the game's page. Its empty state is never exercised: the 暂无群聊 notice, the recommended rooms and their 加入 button. The test should cover that state and check that joining from there opens the right chat.

Today myGroupChatsListTheJoinedRoomAndOpenIt first calls openGroupChat(), finishes that chat and settles. Only then does it launch MyGroupChatActivity the way the system would, tap "Star Trail players" and check that the chat on top has chatId t2001. Because the room is joined beforehand, the screen never shows its empty state. Nothing tests what a new user sees, or the path where joining starts from this screen.

I plan to drop the openGroupChat() setup and start clean with Jobs.start() and Jobs.signIn(). After launching the activity, the test asserts that the texts include 暂无群聊, 推荐群聊 and "Star Trail players". I put Jobs.texts() in the failure message so a miss shows what was actually on screen. It then taps 加入, casts the settled top to ChatActivity and asserts chatId t2001. Finally it finishes that chat and settles back to the list. The original check, that the joined room is now listed and tapping it opens t2001, stays as it is. The KDoc gets updated to describe both stages.